The shared logging object in com.logging is called Log2, which tells nobody what it is for. It logs under the tag "App" and also holds the image-loader helpers of MediaHelper. It needs a descriptive name that matches that role, and every caller across the app, this startup task included, has to use the new name.

In StartupTask, a failure while parsing the local domain list is caught and passed to Log2.error with the "loadLocalJson err" message and the exception's message. Then DomainConfig.domainTxtList stays unset, and the task moves on to ApiHolder.api. The logger object is being renamed to AppLog in its own file, and its doc comment now describes the "App" tag and the MediaHelper image-loader helpers. There is no compatibility alias, so every import of com.logging.Log2 stops compiling. Here that means the import and the one call both switch to AppLog.error, with the same arguments.

The rename touches Kotlin and Java callers alike: LazyFactory, LoaderListener, ResponseInterceptor, PageChangeListener, and the result callbacks. The Java ones use AppLog.log, logIndex and error directly as static calls, which probably depends on @JvmStatic on those members, so I still need to check that before relying on it. Behaviour stays the same, so there is nothing new to test. A full build, plus a grep for any leftover Log2 reference in files I haven't opened yet, is the real check.